The video controller dialog creates a background Timer thread as soon as it is constructed, and that thread is never stopped. Each dialog that is opened and dismissed leaves another timer thread behind for the life of the process. The timer should exist only while progress updates are actually running, and it should be released when they stop.

At the moment, progressTimer is a field initialized to a daemon Timer when the dialog is built. startProgressTimer schedules a TimerTask on it, returning early if progressTask is already non-null. The stop path cancels the task and nulls progressTask so a new one can be scheduled, but it never cancels the Timer itself. So the Timer's thread lives as long as the process, and each new dialog instance adds another. Marking it daemon only keeps it from blocking JVM exit; it does not reclaim anything.

I'll create the Timer lazily in startProgressTimer, after the progressTask guard, and in the stop method cancel it and set it to null after the task is handled. A cancelled Timer can't be reused, so the null check before creation is needed for a later restart to work. I'm not putting the Timer cancel inside the task's null check, so the timer is cleared even if no task is pending. A test should check that starting, stopping and then starting again still delivers progress updates without an IllegalStateException. It should also check that stopping leaves no timer thread behind.